DayWeatherActivity still calls the old status-bar helpers, StatusBarHelper.setStatusBarDefault and WeatherRouter.setStatusBarStyle. Those helper APIs are being renamed across the weather screens, so this screen needs moving to the current names. Its status bar should keep behaving exactly as before, including the per-resume light/dark style.

Right now setContentView inflates WeatherAirQualityActivityBinding and then calls StatusBarHelper.setStatusBarDefault(this). onResume calls WeatherRouter.setStatusBarStyle with the activity and a flag from AppHost.getStatusBarControl().isLight, keyed by Day45WeatherFragment's simple name. The comment there explains why it runs on every resume: the bar style has to follow that fragment's setting. LiveWeatherActivity is moving from setStatusBarStyle to WeatherRouter.route with the same arguments. I need to point this activity at StatusBarHelper.setup and WeatherRouter.route as well, or it won't compile.

This is a rename only. I keep the call sites, the arguments and the per-resume timing as they are, and I don't add any new status-bar logic. I still need to check that setup does what setStatusBarDefault did, and that route really applies the style rather than navigating. A quick manual or UI check should confirm that the bar's light/dark state still switches with the Day45WeatherFragment setting after the activity resumes.